In the RecyclerView base adapter, updateForPosition always appends the item at the end while reporting an insertion at the given position, so the list and the UI disagree. Separately, passing the adapter's own list from getList() into updateForList empties the adapter. Both methods should behave as callers expect.

Right now updateForPosition calls baseAdapterList.add(o) and then notifyItemInserted(position). Whenever position is not the current size, RecyclerView animates an insert at one index while the data actually grows at the tail, and rows end up showing the wrong items. The fix is to insert at position so the data and the notification match. An out-of-range position will now throw from the list's add instead of silently appending, which I think is the honest outcome. A test should insert into the middle and check both the list order and the notified index.

In updateForList, clear() runs before addAll(objects). If objects is the same instance as baseAdapterList, which happens when a caller passes back the result of getList(), the source is already empty by the time addAll runs. Copying objects into a new ArrayList before clearing handles that case at the cost of one extra copy. A test should pass getList() back into updateForList and check the contents survive.